The boost screen no longer builds against the shared APIs it calls. The confirmation dialog, the boost-request listener call and the header configuration all use argument names that the dialog, the listener and the header setup don't accept any more. The star boost fragment needs to compile again and still behave the same: same dialog texts, same header, same boost request on confirm.

FStarBoost passes named arguments in three places. It builds ConfirmationDialog2 with source, btnPositive, btnNegative and target. Inside onConfirmed it calls listener.callBoostRequest with investmentId. In setupInvestment it calls listener.configHeader with isBack and color. Those parameter names no longer match the declarations this fragment is compiled against. The sibling fragments are being moved to the same names: configHeader now takes showBackButton, title, rightButton and headerColor. So the cause is a naming mismatch, not a behaviour problem. The fix is to rename the arguments at each call site: description, positiveText, negativeText and subtitle for the dialog, profileProductId for the boost request, and showBackButton and headerColor for the header.

I keep named arguments rather than switching to positional ones. Positional calls would quietly mis-wire text slots if the declaration order differs. The values stay the same: the same string resources, value as the subtitle, and mInvestment.profileProductId with its non-null assertion. mBoostAmount is still read at confirm time, so the dialog still sends the last amount typed. The other call sites of these APIs, probably across the rest of the main fragments, need the same sweep. A check should confirm that the dialog shows the origin text and the value in the right places, that confirming sends the current mBoostAmount, and that the header shows a back button on a transparent background.